The phone player's About dialog has no test coverage. We want a test confirming that the dialog shows the current account, meaning the user name and the days remaining, and that its unbind button really sends an unbind request to the server. This keeps a regression in account display or unbinding from going unnoticed.

The player activity test covers the update broadcast and other flows, but nothing exercises AboutInfoDialog. I want a test that builds the dialog against the running player activity, passing -1 as the second argument, and calls showDialog. It then reads the txt_version TextView. The stub server's account data probably includes a user named "viewer" with 30 days. I check that the text contains both strings and do not match the exact format, so that wording or layout changes don't break the test. Then I click btn_unbind and wait, using idleUntil, until the server's recorded requests include "/api/unbind".

The unbind request is asynchronous, so polling with idleUntil is better than a fixed idle. A single assertion right after the click would be flaky.

Nearby, I'm also tightening IPlayServiceTest. IPlayService will post a CheckAppVersionEvent when the installed version is already current, and the test will wait for that event as well as for the old package's deletion.